The shared list dialog's adapter now has to be set through an explicit method call. The mark record screen's faculty, profession and class picker still sets it by Kotlin property assignment, as several other screens do. The picker must keep building and showing the right list for each level.

Right now, for type 0, 1 or 2, the picker checks whether recyclerViewDialog.adapter already holds academyAdapter, professionAdapter or classAdapter. If it does not, it loads faculties, professions or classes into that adapter, assigns the adapter with Kotlin property syntax, and then calls show(). Kotlin only offers that property form when the Java getter and setter pair up cleanly. ListDialog's setAdapter probably no longer fits that shape, for example because of its return or parameter type, so the assignment no longer resolves.

I could reshape ListDialog so the property works again. Calling setAdapter directly is simpler and leaves the dialog alone. The read of .adapter in the comparison still needs a working getter, so that should be checked. The same assignment in GoodsManageActivity, GoodsRegisterRecordFragment, CreditsApplyFragment, RetireApplyFragment, DormInspectionActivity, HolidayDetailActivity, HolidayStayActivity and ConsultPublishFragment needs the same edit. A test should switch from type 0 to 1 and back to 0 and check that each shows its own list. It should also check that picking the same type twice does not reassign the adapter.